The generated Java for record types (for example LegalEntityEvent) maps field ids to field names with bare integer literals in `fieldIdName`. Those numbers don't say which field they mean, and they can silently drift from the ids used elsewhere in the same generated code. The mapping should read in terms of named per-field id constants so the generated output is self-describing and stays consistent if field ordering changes.

Right now `fieldIdName(int id)` switches on the literals 0 through 9 and returns "group_type", "group_id", "group_sequence_no", "event_status", "LegalEntityEventType" and so on. Any other id throws AlfaRuntimeException with "Unknown field id " + id. The ids are only implied by position. If the generator reorders fields or another part of the descriptor assigns ids differently, nothing ties the two together. I want each case label to reference a named constant per field, such as FIELD_ID_GROUP_TYPE and FIELD_ID_VALIDATIONREFERENCE, built by upper-casing the field name. Because the names come from the same source as the field, they can't quietly drift.

For these to be valid case labels they must be compile-time constant ints visible from the enclosing class. That means the generator also has to emit the declarations, probably as static final fields on the interface or descriptor, with values identical to today's 0–9. Those declarations live elsewhere and still need a look. Name collisions after upper-casing, such as fields that differ only by case, would create duplicate constants and are worth guarding against. A test should check that each constant maps back to its exact name string and that an unknown id still throws.